The HTTP utility tests check form posting and compressed posting in two separate test methods, each paying for its own setup against the local echo endpoint. I want one test that covers both: that form values are encoded and the answer decoded, and that a compressed post delivers its whole body.

Today formPostEncodesValuesAndDecodesTheAnswer posts a map holding "a b&c" and 12 through HttpUtil.postForm to base + "/echo". It asserts the decoded answer "q=a b&c&n=12" and a received value of "application/x-www-form-urlencoded;charset=UTF-8|q=a+b%26c&n=12". A separate compressedPostSendsTheWholeBody builds a 3000-character body from a repeating letter pattern and checks that it arrives intact. Both use the same base endpoint and the same received field. The per-test setup is probably the main cost, which matters more as the project gains many slower Robolectric tests, so I fold the compressed case into the form test and rename it to cover both.

The form assertions must stay first and unchanged. I assume received is overwritten on each request, so the compressed assertions then read the latest request; that still needs a check. The cost of merging is that a form failure stops the compressed check from running. I accept that because both cases go through the same post path. The merged test must still confirm that the full 3000-character body arrives unchanged, not truncated.